The engineer-mode host switch in the network DNS interceptor is gated on the log-override setting rather than on the test-server setting. Toggling logging redirects API traffic, and the test-server toggle has no effect. Host redirection should follow only the test-server switch.

Today NetworkDnsInterceptor first swaps a NetConfig domain for its resolved IP when ApiDnsManager has one. It then checks EngineerConfig.getInstance().overrideLog. If that is set, it replaces the family's host from ApiDnsManager with the matching host in EngineerConfig, for example apiHost when hostIndex is 0. overrideLog is the logging-override setting that applyLogSettings checks, so the host switch is tied to the wrong toggle. EngineerConfig now carries a dedicated useTestServer boolean, and the interceptor should read that instead. I am not adding a second condition or keeping overrideLog as a fallback, because logging and server choice should not affect each other. The DNS-IP step comes before the check and stays the same, and so do the per-family replacements. The class header comment also describes the gating flag, so it needs to name the new one.

The interceptor test's tearDown resets the flag, and its comment and the line that turns it on name it, so the test has to switch to useTestServer too. The test should show that with apiHost pointed at a dead address, a request still returns 200 while the flag is off. Once useTestServer is turned on, the same request should be refused. Other readers of overrideLog probably need a look, to confirm none of them expects the host-switch behaviour.